Response parsing across the app goes through a project-local JSON wrapper, `unnamed.JsonParser`. Every screen, adapter and test that reads a profile, last-seen status, chat-send result or extra data builds one of these wrappers just to turn a server string into a model object. The extra layer adds nothing and is one more thing to maintain. The goal is for all of these call sites to parse with Gson directly. Parsed values and screen behaviour must stay the same, and the wrapper should no longer be referenced anywhere.

In the chat screen, three success callbacks each do `new JsonParser().fromJson(...)`. One maps the user lookup to a `ProfileData` for the toolbar title and avatar. One maps the online-status call to a `LastSeen`. The last maps the send response to a `ChatSendResponseData`. The call shape is `fromJson(String, Class)`, which is the same as Gson's own method, so I can swap in `new Gson()` at each spot without touching the surrounding logic. The model classes already sit under a `gson` package, so they are probably meant to be read by Gson anyway. I still need to confirm that the wrapper does no extra work, such as unwrapping an envelope or setting custom adapters. If it does, a plain `Gson` would produce different objects.

I could keep a single shared Gson instance instead of constructing one per call. These callbacks run rarely, though, and keeping each site as a one-line swap keeps the change mechanical and easy to review. Each file adds an import for `com.google.gson.Gson` and drops the `unnamed.JsonParser` import where it has one. The friends, pending, blocked and chat-list adapters get the same swap, as do Settings, EditProfile, ExtraLives and the test helpers. After that I should search for any remaining reference before the wrapper class can be dropped.

For testing, the existing API client test already checks parsing end to end. It reads a `ProfileData` username and an `ExtraData` count, and that test should now go through Gson and still match the server values. The blank or malformed response paths still need a look, because a null result from Gson would then be dereferenced by the callbacks.